The UI tests each carry their own copies of the same helpers. They have several slightly different "wait until this condition holds" loops, their own code to reset the database helper singletons between tests, and their own ways to read a view's text. The content pages test borrows its waiting and connecting helpers from another test class. This duplication makes the tests harder to keep consistent. The goal is one shared set of screen-test utilities that every activity test uses in the same way.

Right now ContentPagesTest statically imports waitFor from ClockScaleLink and calls ClockScaleLink.idle() and ClockScaleLink.connect(scale). That ties it to another test class's internals. Meanwhile ActivityMainTest, BaseFragmentActivityTest and HistoryScreensTest each define their own waiting loop, and the loops differ. One uses idleFor(20 ms) with a 15-second limit and then throws. One uses idle() with a 15-second limit and then calls fail. HistoryScreensTest uses await with 500 rounds. Each file also clears the sqLiteOpenHelper singletons by reflection, with differing class lists. I'm gathering all of this into a shared Screens class, with Databases.forgetHelpers() for the database reset.

For this file, I switch the waitFor import to Screens. I replace ClockScaleLink.connect(scale) with Screens.connect(scale, true). The boolean probably says whether to wait for the connection to finish, and I need to check it matches what ClockScaleLink.connect did. Where the test only needs to drain posted work, I call shadowOf(Looper.getMainLooper()).idle() directly, which means importing Looper. I don't add a wrapper for that single call.

The tests themselves must still check the same things. The firmware label first shows the "please get code" text. After connecting, it shows V1.2.3 and the app version reads "APP 1.0.0". The error page still finishes when a STATE_ON broadcast arrives.

ClockScaleLink probably needs its own helpers trimmed or pointed at Screens. That is still to look at.